The balance history repository has been moved onto the shared HistoryCache/DatabaseJsonOwner contract and now reads the whole cached balance history table. The generated core database queries have no way to read that table in order. It needs a select that returns every cached balance history row with the newest entries first.

CoreDatabaseQueries has list selects built as Query objects. Each takes an identifier, a listener collection, the driver, the file name "CoreDatabase.sq" and a label. The neighbouring select maps the cursor to StringIdJsonStringCreatedInternalDatabaseModel from a string id, a JSON string and a long created value. BalanceHistoryRepositoryImpl's load ignores its parameters and runs BalanceHistoryListQuery through database.runWithRetry. That query needs a source for BalanceHistory rows, and this class has none. I am adding a parameterless selectBalanceHistoryList that selects everything from BalanceHistory ordered by created DESC. It uses the same row mapper as the neighbouring select. The rows then come back newest first without sorting in Kotlin.

I attach it to historyListeners rather than a new listener list. Writes to the history tables should then probably notify the same observers, though I still need to check that the BalanceHistory inserts trigger those listeners. The mapper reads columns by position with !!, so the table's column order must be id, JSON and created, and none of them may be null. A test should insert rows with different created values and check that they come back in descending order with id, JSON and timestamp intact.